The search screen's code is hard to follow because several names say something other than what they hold. The field holding the count format string is called `refreshSpinner`. The flag that says a search is running is called `screenType`. The quote-parsing loop uses `ind1` and `ind2` for the closing and opening quote positions, and the split words sit in `arrqueryBuffer`. Please give these names that match their meaning, and update the comments that mention them, so the search logic can be read and maintained safely. Search behaviour must stay exactly the same.

The search fragment works, but its names mislead. The field `refreshSpinner` is filled from `StringIds.countFormat` and passed to `String.format` in `formatCount`. Its own doc comment already says it holds the countFormat string. `screenType` has nothing to do with screens. The search task sets it true when `search` starts. The progress dialog's cancel listener sets it false. `progressUpdater` reposts itself every 350 ms while it is true, and the verse, chapter and book loops break out when it turns false. Anyone reading those loop conditions would guess wrong about why the search stops.

I plan to rename `refreshSpinner` to `countFormat` and `screenType` to `searching`. Those two names say exactly what the doc comments above them already describe. The field keeps its initial value of false and its placement. I only touch the identifier, so every read and write keeps the same semantics. That includes the writes inside the anonymous `OnCancelListener` and the inner `SearchTask`.

The keyword extraction is the harder part. `ind2` is always the first remaining quote, and `ind1` is the quote after it, or -1 when the quote is unclosed. So I name them `openQuote` and `closeQuote`, and I fix the comment that says "ind2 is always the first remaining quote". One oddity remains. The while condition assigns the first quote index to `closeQuote` only to test that a quote exists. That value is overwritten before use in the branch that searches for the close. I keep that structure rather than restructure the loop, because the goal here is readability without behaviour change. The branches are unchanged: a quote at the very end is deleted, an unclosed quote takes the rest as a phrase, and a closed pair is removed through `closeQuote + 1`. `arrqueryBuffer` becomes `queryParts`, which pairs naturally with the loop variable `queryPart`.

Comments need care as well as code. The note beside the two `postDelayed` calls says progressUpdater keeps reposting only if the search has set `screenType` by 500 ms. It has to mention `searching` now, or it will point at a name that no longer exists. I also want no other reference in the class left behind. Java will catch a stale identifier at compile time, but stale comments only show up by searching the file text for the old names.

Similar name cleanups are going on in the ad helper, main activity and ads manager code. Those are separate edits, and nothing here depends on them. The listener parameter names in the main activity are local to that class. The bundle keys "bookNo", "chNo" and "verseNo" stay as they are, so navigation from search results is unaffected. I still need a quick look at whether anything outside this fragment reaches these private fields. Since they are private, probably nothing does.

Tests should pin down that nothing changed. `formatCount(0, true)` should still return an empty string, and singular versus plural output should still pick `chapterFormat` for a count of 1 and `verseFormat` otherwise. The documented example, a "b c" d, should still yield the keyword "b c". An unclosed quote should still capture the tail as one phrase, and a trailing lone quote should be dropped. Cancelling the progress dialog should still stop the loops and the progress reposting, and the results found so far should still be returned.